The social jobs test no longer matches the game it drives. After the failed "Flowers" purchase, the test goes on to the team tab without leaving the screen it is on. After Bob is recalled, it waits for the hero at a fixed tile (11, 10), but the hero may start elsewhere. The test should follow the actual state of play so that it checks the team flow and does not break on incidental position.

Right now, after pressing centre twice and asserting "Flowers costs 1 gift cards; you hold 0.", the test calls Client.chatTab(4) straight away. The purchase message probably leaves the client on a screen other than the world, so the chat tab and its "roll points" entry are not reached as the test expects. Calling backToWorld() first puts the test in a known state before it checks the team tab. Later, the wait named "the hero beside Bob" hard-codes tile 11,10. That only holds if the hero happens to stand on a particular tile when Bob is recalled. The hero's position at that moment probably shifts as the surrounding flows change; related tests now count Bob on job 33's rank list and move the forge cursor back up.

I don't want to guess new constants. Instead I read GameContext's player tile X and Y just before the recall presses and wait for those values together with STATE_IN_GAME. The comment should also say that Bob now stands beside the hero's tile, on its right. The test then pins down the relation, that the hero ends up back where the recall happened, rather than a map coordinate. It stays strict about the game state too.